The database helper class is full of small lint warnings that make real problems harder to spot. Several methods put a query or delete result into a local variable only to return it on the next line. A few places store the return value of a delete or update call in a variable that nothing ever reads. Static analysis and the IDE flag all of these as redundant locals or unused assignments. I want this class cleaned up so those warnings go away and the code reads more directly. Behaviour, queries and return values must stay exactly as they are.

In DatabaseManager, a handful of methods follow the same pattern. They compute a value, store it in a local, and return the local right away. The skill_master count method puts c.getCount() into i and returns i. The generic delete method stores the result of sDatabaseManager.getWritableDatabase().delete(...) in result and returns it. getQuotationBranchList, getmasterkit and the service_master/mw_details lookup each assign db.rawQuery(...) to a cursor variable and return it. Separately, deleteRowOfTablefromfcm stores db.delete(...) in result, and the two insert-or-update helpers store db.update(...) in updSt. None of those three variables is ever read. That is the source of the warnings: the values are either passed straight through or thrown away.

The fix is to return each expression directly. Where the value is unused, I call delete or update as a plain statement and drop the assignment. Each change is mechanical. Evaluation order and side effects are the same, and each method still returns the same type and value. In the update branches the LogUtil.d call that follows does not use updSt, so removing the variable has no effect on logging. rowId is still set to 1 afterwards, just as before.

I considered using the discarded counts instead, for example logging how many rows the update touched or returning the delete count from deleteRowOfTablefromfcm. That would change behaviour or output, and this task is scoped to cleanup only. So I keep the ignore-the-result semantics. For the same reason I leave some other odd spots alone. The if statement in the service query method has an empty body made of a bare semicolon, which does nothing. The cursor in the skill_master count method is never closed. deleteRowOfTable assigns deleteResult, which the lines here do not show being read either. Fixing any of these is a separate decision: closing the cursor changes resource behaviour, and removing the if is arguably a behaviour question about what was intended. I'll leave them as they are, and perhaps note them for follow-up.

Edge cases are limited because nothing semantic moves. Exceptions still propagate the same way. The delete method still declares throws SQLException. deleteRowOfTablefromfcm still catches Exception and reports it through FirebaseCrash. The SQL strings, including the quoted table names and the LIKE parameter, stay byte-for-byte identical. No callers need to change, since every signature stays the same.

For testing, existing behaviour is what needs pinning down. The skill_master count method should return the row count of skill_master. delete should return the number of rows removed for a given ID. getQuotationBranchList and getmasterkit should return cursors with the same distinct rows as before. The update paths should still skip rows whose dirty_flag is 1, or whose dirty_flag is not 0 in the branch/district variant. A quick run against an in-memory or test database covering one insert and one update per helper, plus a delete, would confirm nothing shifted.